The app renders screens from server-sent JSON, and two list screens need proper support and test coverage. A plain list (ListViewController) with many entries should show only the first twenty rows and offer a "Show more results" control that reveals the rest and then disappears. A sectioned list (SectionedListViewController) should show each section's title and open to that section's rows when tapped. These screens carry health results, so long lists must stay usable and grouped results must be reachable.

The existing tests in HealthRecordsTest drive a fake device: they push screen JSON through device.showScreen, read visible strings with device.texts(), and simulate taps with device.tap. I want the same style for list screens, so I add a small helper that wraps entries into a screen definition with an osController name and a data.list_data array. A second helper builds one row with cell_data title and an empty subtitle. That keeps each test focused on what it asserts, not on JSON boilerplate.

For the plain list I build twenty-five rows. The test should confirm that "Result 20" is visible and "Result 21" is not, so the cut sits exactly at twenty. After tapping "Show more results", "Result 25" must appear and the control must go away, since nothing remains to load. This probably needs checking against how the renderer pages results. It may page in steps rather than showing everything at once, but with five extra rows, one tap should reveal them all either way.

For the sectioned list I give one section with two rows and one empty section titled "Imaging". Both titles must appear before any tap, and tapping "Lab results" must expose "Blood count" and "Cholesterol". Including an empty list_data checks that an empty section still renders without breaking. I pass the texts as the assertion message so a failure shows what was actually on screen.